The crossover screen opens the filter-type and slope dialogs with a bare 0 or 1 in the "ST_DataOPT" bundle entry to say whether the high-pass or low-pass side is being edited. Nothing ties those numbers to the dialogs that read them, so the meaning lives only in a comment. The frequency screen has the same problem. The wanted outcome is that every caller names the side it means, using a value owned by the dialog it opens. That way a mismatch between caller and dialog can't creep in unnoticed.

In the crossover fragment, each channel row has four buttons: high filter, low filter, high level and low level. Each click handler sets Common.OutputChannel from the view tag and builds a Bundle. It puts "ST_DataOPT" as 0 for the high side or 1 for the low side, along with the current h_filter, l_filter, h_level or l_level value under "Data". Then it opens either filterSelectDialogFragment or octSelectDialogFragment. The only thing saying 0 means high and 1 means low is a comment. The frequency fragment repeats the same literals and says in its own comment that both dialogs share this convention.

I want the literal replaced with a named value that each dialog exposes, DataOPT_HP and DataOPT_LP. The filter buttons use the filter dialog's names and the level buttons use the slope dialog's names. I'm keeping one set per dialog rather than a single shared pair in Common. Each dialog is the one that interprets the code, and today the two just happen to agree. If one of them ever changes, the callers follow automatically. The dialogs therefore need these public static int constants set to 0 and 1, so the values passed stay exactly as they are now. The "Data" entries and everything else in the handlers stay untouched. The outputFreqFragment callers get the same treatment, and the mixer's literal 100 maximum moves to Common.MAX_MIXER_VAL in the same pass.

Behaviour must not change. A test should open each of the four dialogs from the crossover screen and check two things. First, the bundle carries 0 for the high-pass buttons and 1 for the low-pass buttons. Second, the dialog edits the matching h_ or l_ field of the channel that was tapped. Anything else that reads "ST_DataOPT" inside the dialogs probably still compares against the bare numbers and is worth a look, so it can use the same constants.